A data-binding screen with no layout of its own cannot be built today: the base screen always inflates getLayoutId() into a binding and sets its lifecycle owner. The mini app's pay trampoline has no content view. Screens like it should be able to report a layout id of 0, get no binding, and still have their view model set up.

DataBindingActivity.onCreate calls DataBindingUtil.setContentView(this, getLayoutId()) unconditionally, then binding.setLifecycleOwner(this), then initViewModel(). With 0 as the layout id there is nothing to inflate, so the inflate call fails or gives no binding, and the next line then fails. I want a trampoline subclass to return 0 and pass straight through to its view model. The simplest fix is a guard: only inflate and set the lifecycle owner when getLayoutId() is not 0, and leave binding null otherwise. initViewModel() stays outside the guard so the view model is set up either way.

I prefer this to a separate base class for layoutless screens because it keeps one hierarchy. The cost is that subclasses returning 0 must never touch binding. I will update the class comment to say so. A test should pin down that a 0-layout screen gets through onCreate with a null binding and a view model, and that layout screens still get their binding.